The app-wide Android context is reached through several differently named helpers: ContextProvider, ContextHolder, AppContextHolder and ApplicationHolder. All of them return the same application context. Callers should use a single helper so that new code picks one name consistently and there is no guessing.

This Compose review screen gets its Context from ContextProvider.getContext() and uses it to look up the contact number through FlightModifyUtils.getContactNumber. Other classes do the same job through ContextHolder, AppContextHolder or ApplicationHolder. Java and Kotlin callers mix freely, and FlightItemCard also uses a static getString helper on the holder. The need is only consistency: four names for one thing make the code harder to read and to search. I am folding them into one AppContext class that exposes getContext() and getString(). I am not adding a wrapper or injecting Context, because that would touch every call signature.

Here only the import and the single call change, and the behavior should stay the same as long as AppContext returns the same application context. Every other user of the old holders has to switch too. After that I still need to check whether the old classes can be deleted. A compile of every module is the real test. Beyond that, a check that AppContext.getContext() returns the application instance is enough.